The remote DTO package still carries an alias, CollectionDto, that just points at CollectionSummaryDto. Collection-list UI code, this collection item component included, goes through the alias. We want the alias gone and every caller using the real summary type directly, so the code names one type, not two.

CollectionItem takes a collection plus click, play and long-click callbacks, all typed as CollectionDto. It hands the collection and the click and long-click callbacks to FavoriteCollectionItem, and puts a play button beside that row. CollectionDto is only a typealias for CollectionSummaryDto, so the runtime type is already the summary DTO. The problem is naming: two names for one type make readers wonder whether they differ. Keeping the alias and deprecating it would leave that confusion around, so I'd rather delete it outright and switch each use to the real name.

Once the alias is deleted, every file that imports CollectionDto stops compiling. FavoriteCollectionItem, FavoritesListContent, UserSummaryLambda's casts and the favorites code in SleepUiUtils all have to switch alongside this file. Any unlisted user still needs a search. Behaviour shouldn't change, so a successful build is the main check. An existing UI test that clicks, long-clicks and plays an item should still pass unchanged.